When a user leaves the live-series replay screen or a lesson player screen, for example by switching apps or receiving a call, the video keeps playing in the background. Playback should pause whenever the activity is paused and continue when the user returns. Audio playing from an app the user has left is annoying and wastes data.

Right now the onPause overrides in LiveListVideoActivity, ClassPlayActivitys and MedioPlayActivity do nothing except call super.onPause(). So the GSY player never learns that the host activity has gone to the background, and it stays in CURRENT_STATE_PLAYING. The player already has its own pause hook, onVideoPause, so the most direct fix is to call it from each activity's onPause before super. I'm using getCurrentPlayer() in LiveListVideoActivity and currentPlayer in the other two, so that a fullscreen player is the one paused if it is showing. I want to keep this at the activity level rather than relying on some global or view-level lifecycle listener, because each activity already owns its player reference. Resuming should bring playback back. I assume the existing onResume path already handles that, and I will check that it calls onVideoResume.

The tests need to pin down both directions. In the replay part of LiveSeriesTest, I switch from calling get() straight after setup() to keeping the ActivityController, so the test can drive the lifecycle. Once the player reaches the playing state, pause() should leave it in CURRENT_STATE_PAUSE, and resume() should put it back in CURRENT_STATE_PLAYING. LessonPlayersTest gets the same check before its seek-and-destroy flow, so the track reporting that follows still runs on a playing player.